The listeners and adapter in the call history screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. You have to know the Android callback signatures by heart to tell which is the clicked row, which is the position and which is the scroll state. That makes the click, long-press, delete and scroll logic hard to review, especially where the delete handler depends on a row position captured at long-press time. Please give these parameters meaningful names so the code explains itself. Behaviour must not change.

The history list sets up several anonymous listeners. The item click listener casts adapter.getItem(arg2) to LinphoneCallLog to get the "to" address, and it reads a CallLogViewHolder from arg1's tag. The long-click listener shows the row's delete button. That button's handler later calls adapter.removeAt(arg2), and a comment there explains what arg2 means. The scroll listener clears delete icons when arg1 equals SCROLL_STATE_TOUCH_SCROLL. The adapter's getItemId returns arg0 directly. All of this works, but the reader has to map each arg to its place in the framework signature to follow it.

The fix is purely cosmetic. In onItemClick and onItemLongClick I'll use parent, itemView, position and id. In onScrollStateChanged I'll use view and scrollState. I prefer itemView to the framework's usual "view" because both handlers already declare a local named view for the CallLogViewHolder, and reusing that name would shadow the parameter or force the local to be renamed. In getItemId I'll use aPosition. The "a" prefix is probably the project's convention for adapter parameters, and I'll confirm that against the neighbouring methods in the adapter class. The comment above removeAt also refers to arg2 by name, so I'll reword it to say position while keeping its point: the position belongs to the shown list at long-press time, and any filter change or removal hides the icon first.

One detail needs care. In onItemLongClick the position parameter is declared final because the inner OnClickListener captures it. The rename must keep that modifier, or code that assumes Java 7 rules will not compile. Nothing else in these methods changes. The casts, the calls to clearDeleteIcons, the vibrate(10) call and the updateEmptyState and dismiss sequence stay as they are.

Other files in the project probably carry the same argN naming. I'll check those separately rather than assume this file is the only one. Within this file, I should also look for any remaining argN references beyond the ones in these handlers so nothing is left half-renamed. The compiler will catch a missed reference inside a method body, but it won't catch one in a comment.

There is nothing new to test, because the behaviour is identical. Existing checks should still pass. A click opens the call dialog for the log at the tapped position. A long press followed by delete removes exactly the row that was long-pressed. Starting a touch scroll hides any visible delete icon. getItemId returns the position it is given. If there is a UI test around delete-by-position, it is the one most worth running, because that is where the captured variable matters.